Device matching in the add-device screen and its list adapter relies on the string form of a BluetoothDevice. That text is used to tell whether a tapped device is already connected, to find the saved device during an auto-connect scan, and to store the device's uuid after connecting. The code assumes the string form is the MAC address, which is not a documented guarantee and may differ across Android versions. When it differs, a known device is not recognised, auto-connect misses it, and the "connected" badge is wrong. Matching should use the device's actual MAC address consistently everywhere.

Right now several places in AddDeviceActivity compare or store a device identity using BluetoothDevice.toString(). In onDeviceItemClick, the tapped item's getAndroid_uuid() is compared with dataManager.getBleDevice().getDevice().toString(), together with the device id, to decide whether to show the has_connected toast. In onScanning during auto-connect, each result's toString() is compared with currentDevice.getAndroid_uuid(). After a connection, the same string goes into dataManager.setAndroid_uuid. The adapter's onBindViewHolder also sets the connected flag with a toString() comparison. The comments say this string is the MAC address.

The trouble is that toString() is an implementation detail. Its output happens to be the address on many platform versions, but nothing promises that, and it could change or be masked. getAddress() is the documented accessor for the MAC, so I switch every comparison site and the one write site to getAddress(). Another option is to normalise the string form, for example by trimming or upper-casing it, but that keeps the fragile dependency in place.

The read and write sides have to change together. If I store getAddress() but still compare against toString(), or the reverse, and the two ever differ, matching breaks. So the scan match, the click check, the stored uuid and the adapter's connected flag all move to getAddress() at the same time, and I reword the comments so they no longer refer to the string form. One edge case is uuids saved earlier by code that used toString(). Where toString() already returned the address they stay valid; if it ever returned something else they would stop matching, and the user would have to reconnect once. The null checks on getDevice() stay where they are. In onScanning, getDevice() is dereferenced without a check in the lines I can see, as it was before.

A test should fake a BleDevice whose device reports a known address and check four things: auto-connect finds it when the saved uuid equals that address, setAndroid_uuid receives the address, the adapter marks the matching id as connected, and a tap on the same uuid and id shows the toast instead of reconnecting.